The pull-to-refresh header API exposes a misspelled method pair, getVisiableHeight and setVisiableHeight, on ListViewHeader. The misspelling leaks into every subclass and caller and makes the API awkward to find and use. It should be spelled correctly everywhere, with no change in behaviour.

ListViewHeader declares the abstract methods getVisiableHeight and setVisiableHeight. Its class doc comment refers to the setter by the same misspelled name. DperListViewHeader and SecondFloorListViewHeader implement the pair by reading or setting the container's layout-params height, and the setter clamps negative heights to 0. GCPullToRefreshBase calls the setter to show a list header at full height. I am renaming the pair in the abstract class rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the implementations are simple enough to rename directly. Because the methods are abstract, every subclass has to follow. Any subclass or caller still using the old names will fail to compile, so the rest of the project probably needs a search for other overrides and call sites.

While I'm in these classes I'm also fixing setAbsoluteImagePostion in SecondFloorListViewHeader, which has the same kind of typo, and updating the comments that name the setter. The bodies are left untouched, so the clamping to 0 and the layout-params-based getter stay as they are. A test only needs to confirm that setVisibleHeight followed by getVisibleHeight returns the height that was set, and 0 for a negative input.